Four unlock checks compare the saved app-open date with the current date. Each one stores the elapsed time in a local variable named `millisecondsPrecision`, but the value is a whole number of days. The thresholds are 2 days for love, 1 for cute, 3 for real and 5 for world. Anyone reading or debugging these checks is led to think the number is in milliseconds, which makes the day thresholds look wrong. I want the variable in each check to say plainly that it holds days passed. Lock behaviour and log output must stay exactly the same.

Each of the four checks in MainActivity works the same way. It parses the stored app-open date with myFormat and subtracts it from currentDate to get `diff` in milliseconds. It passes that to TimeUnit.DAYS.convert and stores the result in a long called `millisecondsPrecision`, then logs it under a tag beginning with "DAY_TEST". It casts it to the int `diffDays` and compares that with a threshold: 2 for love, 1 for cute, 3 for real, 5 for world. When the threshold is met, the matching lock flag in userPrefs is set if it is not already set.

The problem is only the name. After the call to TimeUnit.DAYS.convert, the value is a count of whole days, not milliseconds. Calling it `millisecondsPrecision` suggests the opposite. The existing comment in the love block points out that conversion truncates, so 47.9 hours counts as 1 day. With a name that says milliseconds, a reader could easily doubt the `>= 2` comparison, or "fix" it by dividing again. I'm renaming the variable to `daysPassed` in all four blocks so the name matches the unit, and I'm keeping the truncation comment because it still describes the behaviour correctly.

I considered dropping the long entirely and assigning the converted value straight to `diffDays`. That would remove a name rather than fix one, and the log line would have to change to print `diffDays`. I also considered renaming `diff` to something like `diffMillis`. That would be reasonable, but it widens the change for no behavioural gain, and `diff` is already clearly paired with getTime(). Keeping the long and giving it an honest name is the smallest edit that removes the confusion. It also leaves the int cast and the comparisons exactly as they are.

There are no behavioural edge cases here, because the computation does not change. The value is still truncated toward zero. A stored date in the future still gives a negative or zero day count, so no lock is set. The cast from long to int is unchanged. The log messages keep the same tags and the same surrounding text. Only the Java identifier inside the string concatenation changes, so the logged output is identical. I need to confirm that each declaration sits in its own `if` block scope so that four locals named `daysPassed` do not clash. They replace four locals that already coexisted under one name, so that should hold. I should also check that no field or other local named `daysPassed` exists in those methods that the new name would shadow.

Nothing else has to change. The variable is local to each block and is used only in the log call and the cast. No other file changes, and a search of the project for `millisecondsPrecision` should confirm there are no other uses I would be leaving inconsistent.

A test for this should pin down that the unlock behaviour is unchanged. For each check, it should set the stored open date so that the elapsed time lands just below and just at the threshold, and assert that the matching lock flag is set only at or above the threshold. A case such as 47.9 hours for the love check would confirm the truncation still counts as one day and does not set the lock. Since it is a rename, a clean compile plus those threshold assertions is enough evidence.